Drawing in SceneDrawer goes through an opaque helper call, c.f.b.a.C, whose name says nothing about what it does. That makes the drawing code hard to read and maintain. Calls should go through a helper whose name states its purpose, and drawing behaviour must stay exactly the same.

Both drawImage and drawImageAlpha fetch a Drawable from drawableCache, read its intrinsic width and height, and pass the canvas, drawable, position and size to c.f.b.a.C. The name is unclear. A reader has to open the helper to learn that it draws the drawable at px, py with that size. I'm pointing both call sites at a descriptively named helper in the same package, DrawableUtils.drawAt, with the same argument order. I'm not inlining setBounds and draw here, because other callers probably rely on the shared helper. That helper and its other callers still need a look. In DrawableCache, the opaque c.f.c.a.a wrapper for id -1 becomes context.getDrawable on the same ground resource.

drawImageAlpha must keep its ordering: set the alpha, draw, then set the alpha back to 255, because the cache shares drawable instances. A test should check that both methods still draw at the given position and intrinsic size. It should also check that a drawable fetched after drawImageAlpha has alpha 255 again.